When the early/late 子 split is turned off, the 子 hour runs from 23:00 to 00:59. Choosing it should list its twelve ten-minute ke across midnight. Today the ke list is wrong for this hour and probably still shows the previously selected hour's ke.

The ke builder counts hours from time.startH up to time.endH and formats each start and end as the raw hour. For every other shi the end hour is at least the start hour, so this works. With 子 as 23:00~00:59, endH is 0 and startH is 23, so the outer loop never runs. No ke are produced, and what the user sees is probably whatever list was there before. I handle the wrap by moving the end hour up a day, adding 24 when endH is below startH. I then print h % 24 for both the start and end times. That keeps the single nested loop instead of splitting it into two ranges. The stem and branch indices keep stepping across midnight, which suits a continuous sexagenary cycle. Shis that do not wrap give the same output as before.

A test should turn off useZaoWanZiShi and select the first shi. It should check that this shi reads 23:00~00:59 and that updateLiuKes then gives 12 entries. The first entry should start at 23:00 and the last at 00:50.